The history statistics test can fail on Robolectric. Its helper plays everything, waits until the first queued song ends, and then assumes that song's title is the one recorded in the listening history. The service only records a listen once a song has had some play time on Robolectric's clock, and a very short song may not get it. The test then looks for a title and artist that never reach the stats. The test should follow whatever song the history really recorded, so it passes reliably.

Right now the helper takes the title of media item 0 as soon as the queue fills. It waits for `currentMediaItemIndex` to move past 0, presses back, and returns that title. A later test reads the artist from `getMediaItemAt(0)` as well. Both rest on the guess that the first queued song is the first listen the service stores. The recording needs some play time on the Robolectric clock, and the first song is only about a second long at the stand-in. Its listen can therefore be skipped, and a later song becomes the first recorded one. The test then waits for a title that is not in the most played rows.

Tuning the timing would not make this reliable, so I'd rather have the database decide. After leaving the player, I get the dao from `MainActivity.database` and use `idleUntil` to wait until `dao.events().first()` is not empty. Then I take the title of the last element of that list. That element is probably the earliest event, if the events flow is ordered newest first. That ordering still needs a look in the dao query. Calling `runBlocking` on the flow's first emission is fine here because the test is synchronous.

Since the title may no longer belong to item 0, the artist lookup has to find the queue entry whose title matches and use its artist. This assumes titles are unique in the sample queue. The test should prove that the recorded song shows up in most played songs and that its artist has a long-pressable item in the artists' row.